In PelmeRiaAdd, the fields that hold the product form's state have names that do not match what they store. The thumbnail upload part is called listener, the category and sub-category ids are courseType and courseName, and the final price is courseDescription. This misleads anyone reading the submit flow. I want names that say what each field holds, with no change in behaviour.

Four public fields on PelmeRiaAdd are misnamed. listener is really the multipart "course_thumbnail" part that CourseSubmitClickListener builds from imageFile. courseType gets the id of the chosen category from ProductCategorySelectListener and is also passed to getSubCategories. courseName gets the id of the chosen sub-category from ProductIdSelectListener. courseDescription is the fee minus the discount, kept as a float string. The Javadoc comments already say the right thing, so the names are the only problem. I'll rename them to thumbnailPart, selectedCategoryId, selectedSubCategoryId and finalAmount.

This is a plain rename, so every reference has to follow. That means CourseSubmitClickListener, where these fields feed the request bodies and addPelmeRia, and the two spinner listeners. Their comments name the old fields too, so those get updated. The fields are public, so I still need to search the rest of the project for other readers. The parameter order of addPelmeRia stays exactly as it is. A test should check that the multipart request still carries the same category id, sub-category id, final amount (for example "500.0") and thumbnail as before.